In the pagination skin, some names say the opposite of what the code does. The static mouse event handler that consumes MOUSE_RELEASED on the rows-per-page selector, to stop its pop-up from opening when the control is read-only, is named as if it shows the pop-up. The parameter of updateRowCounterLabel is named as a page counter label even though it gets the row range text. I want names that match the behaviour so the skin is easier to read and maintain. Behaviour must not change.

The skin keeps a static EventHandler for MouseEvent that only calls event.consume(). When the read-only state is true, the code adds this handler as an event filter for MouseEvent.MOUSE_RELEASED on rowsPerPageSelector. When it is false, the code removes the filter. The comment above the handler says it exists so the pop-up is not shown. Its name, showPopUpComboBox, says the reverse, which misleads anyone reading the add and remove calls. I'm renaming it to blockComboBoxPopUp so the name states what it does. The field is private static, so the only references should be its declaration and the add and remove calls in this file. I still want to search the class, and any subclasses that reach it through reflection, to be sure nothing else uses it.

The second problem is in updateRowCounterLabel(Label pageCounterLabel). This method writes the row range text, in the form "start - end OF total". There is also a separate method that updates the page counter label, so a parameter named pageCounterLabel mixes the two up. A neutral name, counterLabel, fits. I'm not renaming the method itself, because it is protected and subclasses may override or call it. A parameter name doesn't affect overriding, so that rename can't break them.

No logic changes: the same event type is filtered, the same consume happens, and the label text is built the same way. Adding and removing the filter still works because both calls refer to the same static instance. There isn't much new behaviour to test. A useful check is that when the control is read-only, a mouse release on the selector doesn't open its pop-up, and that clearing read-only makes it open again. A row label test for page 3 with 10 rows per page and 25 in total should still produce "21 - 25" followed by the OF text and "25".